The local variable names in the Wi-Fi helper class don't say what the variables hold. In several places the IP returned by isConnectedToThisWifiGetIp sits in a variable called r. The timeout in milliseconds is called sec. The network ID to remove is called i. The SSID in getConnectedWifiName is called ip. The "rozcom" fallback network's SSID and BSSID are called rssiSSID and rssiBSSID, though they have nothing to do with signal strength. This makes the connection logic easy to misread. I want each variable named for what it holds, with no change in behaviour.

This class keeps connection state in static fields such as onRespons, wifi_id, context and wifiTimeOutHandler. Its flow moves across findWifi, connect and a broadcast receiver, so reading the locals correctly matters. Today several locals are named in ways that fight their contents. The result of isConnectedToThisWifiGetIp is called r in findWifi, in connect and in both receiver branches. In each place it is an IP string. It is checked for null, and in the receiver branches for the "0.0.0." prefix, then passed to onRespons.onSuccess. I will call it ip everywhere, so the four sites read the same.

The timeout in findWifi is the clearest case. The local sec holds 20000 or 7000, depending on whether the SDK is Q or later, and it is passed to postDelayed as milliseconds. A reader could easily take it for seconds. Calling it timeoutMs fixes that, and the comment above it already speaks of 20 and 7 seconds. In disconnectIfConnectedTo, i is the value from isConnectedToThisWifiGetId. It is compared to 0, passed to removeNetwork, and checked again after the loop to set ret. It becomes networkId. The loop logic stays the same: break on the first nonzero ID, then test it again after the loop. A network whose real ID is 0 is still treated as not connected, and I am not touching that.

getConnectedWifiName is the worst case. The variable named ip holds either the string "Not connected to WIFI" or a lowercased, unquoted SSID, and it is the return value. Renaming it ssid matches the method name. The default string, both SDK branches, the -1 network ID check and the null wifiInfo check all stay as they are.

In the scan-result handling, rssiSSID and rssiBSSID hold the last scan result whose SSID contains "rozcom". That network is picked regardless of RSSI. bestRSSI is tracked separately for the known-device match. The names suggest a best-signal pick, so a reader can wrongly think the fallback is chosen by strength. fallbackSSID and fallbackBSSID match the comment that already calls it a fallback. The "Not found" check, which fires when both connectSSID and the fallback are empty, keeps the same meaning. So does the substitution that sets wifi_id, connectSSID and bssid from the fallback and uses wifi_password.

I am only renaming. Restructuring would mean touching other things, such as the duplicated receiver branches for Q and older versions, the unwrapped unregisterReceiver on Q, or the reliance on onRespons being set before connect. Those would change behaviour or need separate review, so I leave them alone. Every renamed variable is a method local or a local inside the receiver. No field, signature or log message changes, so other files need nothing. I still need to check that none of the new names shadow a field or another local in the same scope. connect already has a parameter called ssid, but the new ip local doesn't clash with it. getConnectedWifiName has no ssid parameter, so renaming its local is fine there too.

Since behaviour must not change, compiling is the main check. Existing tests, if any, should still pass unchanged. Useful tests would pin down a few things. getConnectedWifiName should return the lowercased, unquoted SSID when connected and "Not connected to WIFI" otherwise. The timeout should fire after the same delay on both SDK paths. When only a "rozcom" network shows up in a scan, connect should get that SSID and BSSID.